The app's delayed-step runnable is named m0_2 and lives in the androidx.appcompat.widget package, even though it is not an AppCompat class. That misleads anyone reading the callers. It should sit in the app's own package under a name that says what it does, and every screen that posts it should keep working as before.

Today m0_2 is a Runnable that takes an Activity and an index, and its run() picks a branch based on that index. RePasswordActivity posts it with index 14 after 10000 ms, to run on the thread that created the handler, which is the main thread there. SplashActivity posts it with index 16 after 3000 ms. DrugSearch posts it with index 10 after 500 ms. ClickListener calls run() on it directly with index 10. Its KDoc already admits the name is what callers use and that it is not an AppCompat class. Having it under an androidx package invites confusion and could clash with the library's own classes.

I'll move it to a tasks package and rename it DelayedStep. The when branches stay untouched, so behaviour holds. A wider refactor, such as splitting the indices into separate runnables, would be cleaner. It would also touch every call site's logic, so I'll keep this to a pure rename. Each importer has to change its import and constructor call, and RePasswordActivity's comment should name the new class. A build passing on all four callers, with each index still reaching the same branch, is the main check.